TaskLauncher, the base ViewModel that runs coroutines and reports show, hide and error states, refers to its job registry and default dispatcher through opaque, unreadable class and method names. Nobody can tell what `jobs`, `register` or the cleanup in `onCleared` actually rely on. Related files are moving to the real library types. TaskLauncher should do the same, so its dependencies are readable and it can be compiled and maintained alongside them. Behaviour stays unchanged.

Today TaskLauncher keeps a `jobs` field built from an unclear type. `register` forwards non-null items to an unclear method on it, and `onCleared` logs and then calls another unclear method on it. From that usage the field is a disposable container: `register` adds, `onCleared` disposes everything. So the fitting type is RxJava 3's CompositeDisposable, with `register` taking a Disposable and calling `add`, and `onCleared` calling `dispose`. The synthetic default overload of `lazyAsync` picks a context through an unclear static accessor when bit 1 of the mask is set. Other files that already switch to named types use Dispatchers.getMain and getIO. In this default slot the accessor most likely means Default, but I should confirm that mapping before relying on it.

I could add local aliases or wrapper classes. I prefer fully qualified real types inline, because it keeps the edit small and matches how the sibling files spell things. The null check in `register` and the UnsupportedOperationException guard in the default overload stay as they are. I should still check callers of `register` and `jobs` in subclasses, since their argument types now have to be RxJava Disposables. A test should confirm that an item passed to `register` is disposed after `onCleared`, that passing null does nothing, and that calling the defaulted `lazyAsync` runs the block on the Default dispatcher.